Tests of the pool game's rules and table physics have to set fields on the paused running game and ask it to settle a turn. The phone test helper today can only read game fields, and gameState() breaks when a field is stored as a char. Writing fields, reading char or number fields as ints, and invoking game methods are needed so these tests can exist.

The helper class Phone reads PoolGame's fields through reflection with game(name), and gameState() casts the result straight to Integer. That cast fails if a field is a char or another number type, and several fields the rule tests look at, such as pendingEvent and pocketSide, are probably chars. I'll add intGame, which unwraps a Character or any Number into an int, and have gameState() use it. I'll also add setGame, which writes a declared field on MMPoolMIDlet.ticker with setAccessible(true). Reflection errors get wrapped in a RuntimeException so a test fails loudly.

To settle a turn, tests need to call private methods like updateTurn, with or without a boolean argument, so callGame looks up either the no-arg or the boolean overload. The game is paused, so its loop won't move gameState to nextState. callGame copies nextState into gameState afterwards, the same way the loop would. A test should check that a foul changes the current player and that gameState then reads the new state.